The user-section preview data for the home compose screen no longer matches the UI models it builds. The section header, the user section and the user item have had fields renamed, merged or replaced, so this preview object still uses the old argument names and breaks the build. It should produce the same sample golden-writer section with the current model shape, so the previews render again. It should also stop being visible outside its module, since it exists only for previews.

Right now the preview builds a HomeComposeUserSectionUiModel whose header takes an actionLink and whose section takes a rankingIconRes. Each item from createItem sets detailLink, avatarUrl, avatarFallbackRes, rankLabel, followButtonTextAll, and both isGoldenWriter and isGoldWriter. The models have probably moved to a consistent naming scheme: links end in Url, drawable references end in DrawableResId. The exclusive preview is being brought in line the same way, with linkUrl on the header and detailLinkUrl and readLinkUrl on items. So the header here takes linkUrl, and the section badge becomes headerBadgeDrawableResId. Items take linkUrl, avatarImageUrl and avatarDrawableResId. The duplicate gold flag goes away and only isGoldWriter stays. The follow text becomes followLabel, and the item now needs an explicit showFollowButton.

I set showFollowButton to true for every item. The doc comment says only "103" is followed so the previews show both follow-button states, and hiding the button would lose that. rankLabel appears to have no direct successor. The item now has profileFrameUrl, which I leave null because the avatar is also null. I'm not inventing frame data, and I still need to check that null is a valid value there. The label stays tied to isFollowing, as it is today. I'm also making the object internal, because nothing outside the module should depend on preview fixtures. I need to confirm no other module refers to it. A check should show that the previews compile and render, that both follow states appear, and that the icons still resolve.